The restore path in the synchronization screen reads a saved snapshot and repopulates the local database. Its local variable names mislead readers. The parsed JSON array is called "trade" even though it is the full snapshot of user data. The reloaded medication is called "myMedication". Its list of stored dose alerts is called "trackedMedicationTakeDoseAlertList1", which reads like a typo of the list from the file. I want names that say what each value holds, so the restore logic can be followed and maintained more easily. Behaviour should stay exactly the same.

The restore routine parses the file contents with a JsonParser. If the result is not a JSON array it hides the progress bar and returns, because a missing or unreadable file yields a JSON null. Otherwise it takes the array and deserializes indexes 0 through 6 into the lists of medications, professionals, professional–medication links, profiles, profile–medication links, profile–professional links and tracked dose alerts. A comment says these follow the order in which createFile writes them. The array and its source element are named "trade" and "tradeElement". Nothing about this data is a trade, and the name hides the fact that it is a whole snapshot of the user's data. That matters here because the very next step deletes all local data and rebuilds it from this array.

Further down, for each medication inserted, the code reloads the row by its new id through MedicationDao.getById. The comment explains that this is so the dose alerts and join rows use the stored row. That object is called "myMedication", which says nothing about why it differs from the medication read from the file. The code then re-reads the alerts attached to it from the database into "trackedMedicationTakeDoseAlertList1". That name sits right beside "trackedMedicationTakeDoseAlertList", the list deserialized from the snapshot. The only visible difference is a trailing digit, so mixing the two up is easy.

The fix is to rename these locals only. "tradeElement" becomes "snapshotElement" and "trade" becomes "snapshot". "myMedication" becomes "storedMedication", which matches the existing comment about using the stored row. The re-read list becomes "storedDoseAlerts", making plain that it comes from the database rather than the file. I considered extracting the index-based reads into a helper, or giving the indexes named constants. But the request is about clarity, and a pure rename keeps the change reviewable with no risk to the restore order. The repeated creation of a fresh Gson before each read is also untouched.

The renamed medication is captured by the Runnable that calls MedicationDao.createAlertsForTrackedMedicationDoseAlert and logs the id. Java requires a captured local to be final or effectively final. It is declared final already, and the rename keeps that. Every use inside run() has to follow the rename, as do the equals check against each alert's medication, the setMedication call, the MedicationsDoseAlertsDao.create call and the log line. A missed reference would simply fail to compile, so the compiler catches any slip. The log message text stays the same apart from the value it prints, which was already the same object.

These are method-local names, so nothing outside the method can refer to them. The snapshot's structure and the order createFile writes in do not change. I should still search the rest of the class for any other local called "trade" or "myMedication", to keep naming consistent. If I find one, I should check whether it is meant to differ before touching it.

Because behaviour does not change, a test only needs to pin down that restore still works. It should write a snapshot with a medication and a tracked dose alert. After restore, it should check that the medication exists, that the dose alert is created and linked to the stored medication, and that the delta gets updated. It should also check that a missing file leaves local data untouched and hides the progress bar.